On receipts, the total-quantity row is printed with the shared quantity format, which is "0" unless something widens it. When line items carry fractional quantities such as 1.5 or 0.25, the total can come out rounded to a whole number. It should show as many decimal places as the widest quantity printed in the item column, so the total matches the lines above it.

The total-quantity row formats this.sale.getTotalQty() with this.quantityFormat. That field starts at "0" and, by the class comment, only ever grows. Today the comments say renderTemplate is what widens it. The item loop's quantity column (the "lifQty" field) draws item.getQty() as a trimmed string but never looks at its decimals. The total is probably coming out as a whole number because that widening does not reliably see the quantities actually drawn. I want the decision made where each quantity is drawn. When the quantity string contains a ".", I count the digits after it, using the trimmed string so spaces around the value are ignored. If that count is more than decimalPlaces, I rebuild quantityFormat as "0." followed by that many zeros. It only ever grows, so a later item with fewer decimals cannot narrow it.

Some edge cases. A value like "3." gives zero digits and leaves the format as it is. If the quantity column's enable flag is "false", nothing widens, which fits a receipt that shows no quantities. Whatever renderTemplate still does needs a look, but raising the same monotonic field twice does no harm. Both comments that credit renderTemplate should now point to the quantity column instead. A test should print items with quantities "1.25" and "2" and check that the total reads "3.25". It should also check that whole-number quantities still give a plain integer total.